The AMap search callbacks (bus line, ride route, reverse geocode and POI search) check for success against a bare literal 1000. That hides what the number means and makes the checks easy to get wrong. Each check should compare against the SDK's named success code, with behaviour unchanged.

In onBusLineSearched, the result is only handled when the code equals the literal 1000, and a comment has to explain that this is the success code. Every other code is dropped silently. The same magic number appears in TextActivity's ride route callback and in NearbyTrafficActivity's onRegeocodeSearched and onPoiSearched. The AMap services SDK exposes AMapException.CODE_AMAP_SUCCESS for this value. Comparing against it documents the intent where it is used and ties the check to the library's own definition. A project-level constant of our own would just duplicate the SDK's.

The change is behaviour-neutral provided the constant is 1000 in the SDK version we build against, which I should confirm. Each file needs the AMapException import. Three of the existing comments still say 1000, and that is still accurate. Failure handling stays as it is: bus line and reverse geocode ignore other codes, while POI search shows a toast. A test should pin down that a success code processes the result and that any other code takes the existing failure path.